Logging in fails when the password contains characters such as &, =, #, +, % or a space. The app should accept any password the account actually has and log the user in. Users with strong passwords are currently locked out of the manager app.

Right now LoginActivity builds the login address by feeding userName and password into ApiConstants.REST_LOGIN, which is "login?username=%s&password=%s", through String.format, and sends it as a GET. Nothing is encoded. An & or = splits the query, a # cuts it short, a + or space turns into something else, and a stray % can break decoding. So the server gets a different password than the one typed. I could URL-encode the two values, but JSONTaskNew already sends a JSON body for PUT through setParams. Putting the credentials in a JSON body avoids query escaping entirely and keeps them out of the address.

So I'll add POST to JSONTaskNew.METHOD. I'll send the body for any method other than GET and update the doc comments. REST_LOGIN becomes plain "login", and the activity passes username and password through setParams. Other callers of REST_LOGIN may still format it, so that needs a look. The test sets mgrUser001's password to "s&c=r#e t+1%", logs in through the UI, and expects AppListActivity. It restores "secret123" in a finally block so the other tests still pass.